In the LINE login success path of LineManager, the local variable names are swapped: the token string is stored as `lineUserId` and the profile user id as `accessToken`. The listeners use snake_case `line_user_id` parameters. Rename these so each name matches the value it holds, without changing what callers receive.

On `LineApiResponseCode.SUCCESS`, the code puts `currentAccessToken.responseData.tokenString` into `lineUserId` and `profile.responseData.userId` into `accessToken`. It then calls `onSuccess(lineUserId, accessToken)`. Since `OnLineSdkListener.onSuccess` takes `(accessToken, line_user_id)`, the token still arrives first and the user id second. The log line interpolates `accessToken`, so it prints the user id under a "lineUserId" label. The behaviour is correct only because two mistakes cancel out. Anyone who fixes just the names, or just the call order, would hand the token to the server as the user id.

I'll swap the two declarations, log `$lineUserId`, and call `onSuccess(accessToken, lineUserId)`. The argument order then matches the interface and the values stay where they were. Only the names change. While I'm in here, I'll rename `line_user_id` to `lineUserId` in the interface and in the implementations in AutoLogin, BindAccountDialog and ChangeAccountDialog. I'll also rename the parameter of `BindAccountModelImpl.getBindForLine` and the `eyou_username`/`eyou_password` locals. The JSON key `"line_user_id"` has to stay exactly as it is, because the server expects it. A test should pin that `onSuccess` receives the token string first and the profile user id second.